The failure listener that the route-choice flow attaches to its location-settings task has an opaque, numbered name that says nothing about its job. It handles settings-resolution failures and social sign-in failures. It should carry a name that states this, so readers of the permission and navigation path can tell what runs when the task fails.

In the factory, when the permission path runs, the task gets two listeners bound to the activity, so a late result never reaches a stopped screen. The success side uses RouteChoiceFragmentLambda8 and the failure side uses RouteChoiceFragmentLambda7, both built with the fragment. The failure class is an OnFailureListener with a private constructor holding a classId and a target. Its numbered name hides that it covers both settings resolution and social sign-in failures. The class itself is being renamed to SettingsResolutionOrSocialSignInFailureListener. This file has to follow the rename in its import and at the addOnFailureListener call, or it will not compile.

I am only renaming. The activity-scoped registration, the fragment argument and the success listener all stay as they are. Lambda8 keeps its name for now, and other callers of the old name probably need a search. Behaviour does not change, so no new test is needed. A build confirms the rename is complete, and any existing test of the failure path should still pass.